Clamping across the codebase goes through several project-local helpers that duplicate the Kotlin standard library's coerceIn. In SliderState it is RangeMath.coerceIn. Elsewhere it is BetDefaultHelper.coerceIn or a Ranges helper, and integer ranges come from various local range types. These copies are redundant. Their exact semantics are unclear, so they are a maintenance and correctness risk. SliderState, and the other places that clamp, should use the standard library's clamping directly. Slider values, fractions and snapping must behave exactly as before, with fractions staying within 0 to 1 and values within the slider's range.

SliderState clamps in five places, always through RangeMath.coerceIn. The constructor computes a fraction of the initial value within valueRange and clamps it to 0..1 before lerping between 0 and 0. That makes the initial offset always 0 regardless of the clamp. The drag path clamps the fraction of the snapped position between min and max to 0..1 and then lerps between start and end. The fraction getter clamps the current value into valueStart..valueEnd, divides by the range, and clamps the result again to 0..1. snapTo clamps newValue into the range before snapToTick.

The goal is to drop the local helper in favour of kotlin.ranges.RangesKt.coerceIn, the same function the other files are moving to. A float overload taking (value, min, max) exists there, so every call site keeps its argument order and I only need to add the import. One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum. If RangeMath.coerceIn tolerated an inverted range, snapTo and the fraction getter would now throw for a valueRange whose end is below its start. I should check how RangeMath handled that and whether valueRange can ever be inverted. The 0..1 calls are unaffected. The range == 0 guards still prevent division by zero, and a value exactly equal to start or end clamps to itself. Once no callers remain, RangeMath may become unused, which still needs a look.

Tests should cover a value below start, which should give fraction 0, and a value above end, which should give 1. A drag beyond the track should yield a value equal to end. snapTo with an out-of-range value should land on the nearest bound before tick snapping. A zero-width range should report fraction 0 without error. A constructed slider should start with offset 0.